The standings/player list adapter still depends on the app's own Player model. The rest of the app is moving to the shared core library's Player, so this adapter no longer fits the players it is given. It must show each player's name, team and shirt number.

Right now StandingsAdapter imports the app-local Player from the models package. Each row puts name into the name view, the generic detail field into the team view, and extra into the number view. Other screens, such as VisualLineUpPlayer and the fragments that build these lists, now pass the core library's Player. That class names its fields team and number, so this adapter has to switch over with them. Otherwise the import points at the wrong type and the field names will not resolve.

I'm swapping the import and reading team and number directly. I'm not adding a mapping layer back to detail/extra, because the core model already exposes what the row needs under clear names. The name field and the night-mode coloring stay as they are. number is a string that may be null or empty, and VisualLineUpPlayer guards that case before appending it. Here it goes straight to setText, which copes with null. A test should check that a row shows the player's team and number in the right views.